ShakeSuccessReceiveDialog looks up its views through a `R.ViewIds` holder instead of the standard generated `R.id` resource IDs. The sibling dialogs and views are moving to `R.id` at the same time, and this dialog needs to resolve the same layout IDs through `R.id` too. Otherwise it drifts from the rest of the code and may stop compiling.

Right now the dialog inflates `R.layout.dialog_shake_receive`. It then finds `btn_ok_shake`, `tv_receive_text`, `iv_top1` and `iv_top2` through `R.ViewIds`. The same ID holder is being dropped in ShakeShareDialog and LiveShowPhoneOverStatusLayout, and FactionWeeklyListFragment drops a separate `AttrIds.ViewIds` holder; in all three the references become `R.id.*`. If this class keeps pointing at `R.ViewIds`, it is probably the one place left depending on that holder. I'll do a plain rename to `R.id` with the same ID names, not a local alias or a new constants class, so every screen reads IDs the same way.

Behavior should not change. The OK button keeps its click handler and its NBSEventTraceEngine enter/exit calls. The receive text is still set from `giftFetchContent`. Both top images still go INVISIBLE when no fragment is found under `ShakeFragment.TAG`. I still need to check that the layout actually declares those four IDs, and to search for any other remaining `ViewIds` references. A quick test should show the dialog with and without ShakeFragment attached and confirm the text is set and the image visibility is right.